The room-list action that closes the dialog, shows "Lấy danh sách phòng.." and asks the server for rooms still uses the old interface and old class names. It should follow the renamed action contract, dialog helper, sender and screen names like its sibling actions, so it builds.

RoomListAction2 already has an execute() method but still declares ActionListener. Judging by the sibling actions being moved off it, that interface expects run(). Its body also goes through GameState, GameEngine and GameProtocol.zoneId. Those are being renamed to va, ServerSender and GameScreen, the same way ry, JoinRoomAction and WaitingRoomListAction are moving. I'll switch the class to implement Action2, whose method is execute(). That means the existing method can stay as it is instead of being renamed to run(). I'll also point the three calls at va.closeDialog, va.showCancelMessage and ServerSender.getInstance().sendSingleByte.

The one point that needs care is the byte sent. ry already sends sendSingleByte(GameScreen.roomId) to request the room list after leaving. So GameScreen.roomId is probably the value that zoneId held. I still need to confirm that on the screen class, because sending the wrong id would break the request without any error. A check should pin down that executing the action closes the dialog, shows the same Vietnamese message, and sends exactly that one byte.